The search field's clear/tap listener still uses the short, unreadable Kotlin runtime aliases: n.y.c.j for null checks and lateinit errors, and n.y.b.a / n.r for the tap callback. The SearchView getters and setters now use the standard Kotlin types. This listener should match them so the code compiles and reads clearly. The clear and tap behaviour must stay exactly as it is.

SearchClearListener has two paths. In case 1 it clears the text, checks that the clicked view is not null, and emits "" through textChanged. In the other path it turns on the keyboard and runs the onClickEvent callback if one is set. After that it reads the text and the clearButton, and a null clearButton throws the uninitialized-property error. The callback is typed as n.y.b.a<n.r> and called with b(). The view check uses n.y.c.j.d, and the missing-button failure uses n.y.c.j.k. SearchView's getOnClickEvent is moving to Function0<Unit>, so the local variable's type must change with it, and b() becomes invoke().

I'll change only the names and keep the logic the same. Intrinsics.checkNotNullExpressionValue replaces j.d, with the same "it" message. Intrinsics.throwUninitializedPropertyAccessException("clearButton") replaces j.k, and the throw null after it stays. I'm not adding any handling here. The null check on onClickEvent stays, so a missing callback is still skipped. Other callers, such as ShowIntroDialogLambda, ResetWallpaperListener, PermissionClickListener and FunctionRunnable, move to the same types. Any remaining users of n.y.* probably still need a look. A test should check three things. Clearing emits "" and nothing else. A tap calls the set onClickEvent exactly once. A null clearButton still throws with the property name "clearButton".